The SCS request client hard-codes bare numeric message codes (20101, 237, 212, 20202, 213, 20201, 231, 279, 208) and the success status 200 throughout its request and response calls. Readers can't tell what each number means, and a code could drift from the values kept in the shared request definitions without anyone noticing. Please make these calls refer to the named message codes and success status the project already defines, and tidy the few needless temporary variables nearby. Behaviour and what goes over the wire must not change.

Every public method in this client builds a request through a TextRequest helper and passes a bare integer as the message type. The server lookup uses 20101, and the same value is passed to TextResponse.getServerSCS. Device state uses 237, password reset 212, login 20202, SMS 213, registration 20201, device list 231 for both request and response, push settings 279, and user-info query 208. The server-lookup reply is accepted only when responseServer.h.e equals the literal 200. Nothing ties these numbers to the protocol definitions, so a reader has to know the protocol by heart to follow the code.

WebRequestSCS already holds the shared protocol values this file uses, such as appKey, appId, HTTP, PORT and aCustomFlag, and it probably defines the message codes as named constants too. The cleanest fix is to point each call at those constants rather than add a new set here, so there is one source of truth. Before I switch anything I need to open WebRequestSCS and confirm each constant's value equals the literal it replaces. The names are not uniform. The device-state and password-reset codes carry a trailing "1" (CLIENT_MESSAGE_QUERY_DEV_STATE1, CLIENT_MESSAGE_RESET_PAWSSWORD1), and the latter is misspelled. Why the "1" is there is unclear, and picking the wrong sibling constant would silently change the protocol message. I'll keep the existing names as they are; renaming them would reach into other files.

While I'm in this file I'll also remove three throwaway temporaries. In the server lookup, `server` is set to an empty string and then immediately overwritten by DomainParser().parser, so it can be declared with the parsed value. In httpPost, the encrypted value goes into encrptyData and is then copied into value, and the decrypted reply goes into decodeValue and is then copied into strResult. Assigning straight to value and strResult is simpler.

I have to keep the exception behaviour intact. Both RSA calls sit inside try blocks. With a direct assignment, value or strResult is only written if the call returns. If NetDataEncryptWithRSA throws, value keeps its plain text and encrypt is never set to true, exactly as before. If NetDataDecryptWithRSA throws, strResult keeps the raw reply. The order of encrypt = true and the log line after the assignment stays the same. In getServer, the empty-server fallback to backIp still runs on the TextUtils.isEmpty check, so a parser returning null or an empty string behaves as it does now.

Nothing outside this file should need to change, as long as the constants already exist with matching values and types that fit the int parameters of the TextRequest and TextResponse methods. If the compiler reports a constant missing, that would be a separate gap to handle in WebRequestSCS, not something to patch over here. I'll also grep for the same literals elsewhere in the client, but I'll keep this change limited to this class.

Tests should show that nothing observable changed. For each public method, the JSON built by TextRequest should be identical byte for byte before and after, which is easy to capture through the logged request strings or by calling the TextRequest helpers with the constant and the old literal. For getServer, a reply with h.e of 200 should still set the best server URL and hasLogin, and any other status should not. For httpPost, an encryption or decryption failure should still fall back to the unencrypted path with the same values.